The riding-report and riding-location data classes read a GPS fix's vertical, speed and bearing accuracy through the androidx `LocationCompat` helper, not from the platform `Location` itself. The project is moving these data classes off such wrappers and onto the APIs they wrap. Both places where riding-report data is built from a location fix should read the same accuracy flags and values straight from the `Location`. The recorded values and the altitude-recording behaviour must stay exactly as they are.

Today both builders in the riding-report data class map a location fix into its stored fields. Alongside speed, accuracy and bearing, they pass `LocationCompat.hasVerticalAccuracy(it)`, `hasSpeedAccuracy`, `hasBearingAccuracy` and the three matching getters. `RidingMyLocation` does the same in its own factory. The compat layer only matters on platforms that lack these methods on `Location`. I believe the app's minimum SDK is already high enough that `Location` has them natively, but I need to confirm that in the build config before relying on it. If it is not, the direct calls would fail on older devices.

The fix is to call the instance methods on the fix directly: `hasVerticalAccuracy()`, `hasSpeedAccuracy()`, `hasBearingAccuracy()`, `getBearingAccuracyDegrees()`, `getSpeedAccuracyMetersPerSecond()` and `getVerticalAccuracyMeters()`. Then I drop the now-unused `LocationCompat` import. I will apply the same change in `RidingMyLocation` so the two classes stay consistent. Any other `LocationCompat` users in the project still need a look before the dependency could go. This sits next to other cleanups in sibling data classes, such as the `selectedBike` property and the renamed `BleDevice` parameters.

The order of arguments stays the same, so each value still lands in the same slot. The `also` blocks are not touched. The altitude-gating step that follows, which records altitude only while riding with good enough vertical accuracy, depends on `hasVerticalAccuracy` and the vertical accuracy value. Those must come through unchanged. A test should build a `Location` with vertical, speed and bearing accuracy set, and another with none set. It should then check that both builders copy the same flags and values as before.